The two boolean flags that flow through the ad-consent path carry misleading names in ConsentFormListener. They are called `personalized` and `forceForm`, but they actually decide whether the AdMob banner is collapsible and whether an interstitial loads. A comment is needed just to explain the mapping. Anyone reading or changing the consent flow should see what each flag really controls.

In ConsentFormListener, `onConsentFormDismissed` checks `canRequestAds()` and `shouldShowAds`, then posts an AdLoadRunnable on `owner.handler` after 5000 ms. It passes `personalized` and `forceForm` by position, so an inline comment explains that they become `loadBanner` and `loadInterstitial`. Following the chain, the first flag reaches `loadAdmobBanner`, where it only adds the "collapsible" = "bottom" extras. It has nothing to do with personalization and does not decide whether a banner loads. That makes `loadBanner` in AdLoadRunnable misleading too. The second flag is passed to AdLoadRunnable as `loadInterstitial`. Neither flag forces the consent form; it still appears only when `loadAndShowConsentFormIfRequired` decides so.

I'm renaming the flags to `collapsibleBanner` and `loadInterstitial` across the whole chain: AdManager's `loadAdsAfterConsent` and `loadAdmobBanner`, ConsentInfoListener, this listener, and AdLoadRunnable. I'm renaming rather than adding more comments so the names carry the meaning and the positional-mapping comment can go. Argument order stays the same, so behaviour doesn't change. Any callers of `loadAdsAfterConsent` and any other code that reads these public fields probably still need a check. A test should pin down that a true first flag still produces the collapsible extras and that the second flag still controls interstitial loading.